Recently watched videos sometimes fail to appear in the viewing history until something else changes it. When two views are recorded at the same moment from different threads, one refresh signal can be lost and observers keep showing an outdated list. Every recorded view should reliably trigger a refresh.

After `insertWithOnConflict` writes the row, `VodHistoryStore` bumps the `changes` counter with `changes.value++`. The observed history flow is probably derived from `changes` and reloads `all()` on each emission. The increment is a separate read and write on the `MutableStateFlow`, so it is not atomic. Two threads recording at once can both read the same value and both write the same result. One increment is lost. Because a `StateFlow` does not emit a value equal to its current one, the second insert then produces no new emission. Observers can miss that row until the next unrelated change.

I'll use `update { it + 1 }`, which retries with compare-and-set until it succeeds. Every call then yields a distinct value. A `synchronized` block or an `AtomicInteger` paired with the flow would also work, but `update` keeps the `StateFlow` as the only state and needs no lock. The database write itself is unchanged. A test should record many entries from parallel threads and assert that the counter rose by exactly that number.